Calls that style bold-tagged text pass the font as a bare number. ManualScanningActivity passes 9 in two places, and other screens pass 9 or 4 the same way. Nobody reading the code can tell which face each number means, and a typo would compile without complaint. I'd like every call site to name its typeface in a readable, type-checked way. The rendered text must look exactly as it does now.

In ManualScanningActivity, the screen message and the intercom text each go through setSpannableForSubstringsUsingTags only when the string contains both "[bold]" and "[/bold]". Both calls pass the literal 9 as the typeface, along with R.dimen.app_default_font_size, R.color.c222op and true. Elsewhere, 9 goes to TypefaceManager.getTypeface for the regular face, and 4 goes to setSpannableForSubstringsUsingTags where bold is wanted, such as the inbound scanner title and the favorites empty text. The numbers only mean something if you remember TypefaceManager's internal mapping. I want to pass the named TypefaceManager.HPTypeface value: HP_REGULAR where the code now has 9 and HP_BOLD where it now has 4. I could add int constants to TypefaceManager instead, but that would still let any stray int through. Using the enum makes the compiler reject such mistakes.

This is a cross-cutting change. The signatures of setSpannableForSubstringsUsingTags, TypefaceManager.getTypeface and the TextConfig constructor probably need to take the enum, and every caller in Java and Kotlin has to switch over. That includes dialogs, panels and helpers, and files that need the new TypefaceManager import. I still need to search for any leftover numeric callers, and for other numbers that mapped to other faces. Behaviour must stay the same, so a test should pin that HP_REGULAR and HP_BOLD resolve to the same typefaces that 9 and 4 did. The tag-presence guard in this activity stays untouched.